The account test for an ended token checks that a refused re-login, caused by a wrong saved password, doesn't stop the "my" tab from logging in again later. That check sits at the end of the test, after several other re-login rounds, and waits only a short fixed time for the refusal to return. Run that way it is fragile and can pass or fail for reasons unrelated to what it means to prove. It should be made reliable.

In endedTokenLogsInAgainAndResendsWithTheNewOne the refused re-login case comes last. By then the test has already ended the token several times: once for ModifyUserNameActivity, once after it, and again for a FirstPageActivity whose dot_notice the test waits for. After all that it ends the token once more, saves a wrong password, opens a new tab and waits a fixed 1000 ms before asserting that dot_notice is not shown. That assertion only proves something if the refusal has really arrived in that window. With earlier requests possibly still in flight, a pending re-login or resend from a previous step could land inside the wait and confuse the result.

I'll move the whole refused-login block so it runs right after login(), while the session is fresh and nothing else is outstanding. I'll also raise the wait to 2000 ms and add a comment saying the wait is for the refusal to come back. A fixed sleep is crude, but the test is about the absence of a state change, so there is probably no positive event to wait on. A wait plus a clean starting state is the simplest fix. The block still puts PASSWORD back, clicks fir_img1 then fir_img3 to leave the tab and return, waits for dot_notice, and checks liveToken().

Because the block restores the correct password and ends with a live token, the following ModifyUserNameActivity step starts from the same state login() used to give it, so that step needs no other change. The test should still pin down that no dot_notice appears while the password is wrong, and that the tab logs in once the password is correct.